From the paired-devices list, tapping a tag's firmware update and answering Yes in the dialog should actually start updating that tag's firmware, the same way it does from the tracker screen. Today the list opens its own separate update dialog and nothing in the list reacts to the user's confirmation. Users who manage their tags from the pairing screen therefore have no working way to bring a tag's firmware up to the version bundled with the app. The confirmation should start the update for that tag's address.

Right now `showUpdateDialog` in `PairedItemAdapter` builds a `FirmwareUpdateDialog`, gives it the device address and the bundled firmware version in a Bundle, and shows it. It does so through the Activity's fragment manager, casting `context` to `Activity`. The adapter registers nothing on that dialog, so it never learns whether the user confirmed. The tracker screen already uses `FirmwareDialog` with `setListener(this)` and is called back on confirmation. I want the paired list to use that same dialog and the same callback path rather than keep a second dialog class that behaves differently.

So the adapter implements `FwUpdateListener`, creates a `FirmwareDialog`, and passes itself in with `setListener`. The Bundle keys stay "com.peldeza.bundle.address" and "com.peldeza.bundle.version". In `onUpdateConfirmed(address)` I start `FwUpdateActivity` with the address under the same address key. I use `startActivityForResult` with request code 9006, matching how the tracker starts it. That activity reports RESULT_OK once the whole image was sent.

The adapter's context has to be an Activity both for the fragment manager and for `startActivityForResult`. A non-Activity context fails on the cast, as the existing comment warns. The result comes back to the hosting activity, probably `PairActivity`, not to the adapter. Whether that activity handles 9006 (for example by refreshing the list or the stored version) still needs a look. Whether `FirmwareUpdateDialog` is still used anywhere also needs checking. A test should pin down that confirming the dialog launches `FwUpdateActivity` with the row's address extra and request code 9006, and that the version argument still reaches the dialog.